In the test report screen, pressing the keyboard's search key wipes the text just typed into the search box instead of searching. It should keep the query, dismiss the keyboard, and reload the report list filtered by what was entered, so search actually works.

Right now the editor action listener on searchEditText watches for EditorInfo.IME_ACTION_SEARCH and calls setText(null) on it. That throws away the user's query at the moment they ask to search, the soft keyboard stays open, and nothing reloads. The comment above it documents this clearing as the intent, so the comment has to change too. Returning false still leaves the event to default handling, and I'm keeping that.

The fix is to hide the soft input through InputMethodUtils.hideSoftInput(getActivity()) and then call refreshView.init() so the list reloads from the start. I'm assuming the load path reads searchEditText's current text as the query. That still needs a look, because if it doesn't, the reload won't filter anything. I'm reusing the fragment's existing refresh entry point rather than writing a separate fetch, so paging and loading state stay consistent. An empty query should probably just reload the full list. getActivity() may be null if the fragment is detached, so the helper should tolerate that. A test should check that the search action keeps the text, hides the keyboard, and triggers exactly one reload.